Many fields in the poker bot class have names that say nothing about what they hold, or that mislead: a seat flag, bet totals, career counters and lookup tables. This makes the rules, the AI and the tests hard to read. The wish is to give them names that describe their meaning, with behaviour unchanged.

PokerBot's fields carry names that hide or misstate what they mean. Some are generic, like sampleA through sampleF or timeLimit. Some are plainly wrong: allowRaise is set true when a seat has folded, and showdown is set true when a seat is out of the game. The constructor's isInitialSetup parameter in fact chooses a computer seat. I am renaming across the class and every caller rather than adding comments, since comments would leave the tests still reading tie[3].allowRaise for a fold. Field order, types and initial values stay as they are, so any saved layout that depends on them is probably unaffected, though the records code still needs a look.

In this animation test, the only reference is the pair table that the deal fills. It moves from pairScore to the name that matches what the table holds. The assertion and its message stay the same. The test should still pass as before, and checks nothing new.